In the R4 word-order course, a checked answer does not record its result on the question unit. After the answer record is posted, the course just waits briefly and moves on, so the unit never reports that it was answered. Explanations are also not handled. The unit should take its result once the record is posted, and the course should continue on its own when no explanation is to be shown. When the timer runs out, the unit should stay unanswered.

Right now, when checkAnswer in R4ViewModel finishes posting the studied record, it switches to Main, waits 500 ms and calls onNext. The unit's r4TestResultType never changes, and its questions are never marked isAlreadyAnswered. Anything that depends on the answered state, such as whether to open the explanation, has nothing to go on. So I'm replacing the fixed wait with a post-record step. It updates only the unit at currentQuestionUnitIndex, giving it the result type and marking every one of its questions answered. It then decides whether an explanation is shown, and calls onNext when none is. I'm keeping the update to the current index so earlier and later units are left as they are. I'm also logging a question impression after load. Its ids fall back to empty strings when there is no current unit.

The tests need updating to match. The course test now picks an explanation display mode up front with applyDisplayMode(ExplanationDisplayMode.NOT_SHOW), standing in for the first-time dialog, so continuing does not stall on an explanation. The tests should pin down two cases. After a normal check, next fires and the current unit's r4TestResultType.isAnswered is true. After a timeout, the timer is finished, next stays false, the unit is still not answered, and the kept "correct" record is still there for the retry.